Instagram login in the in-app WebView gets cancelled whenever any single resource on the page fails to load, such as an image, script or tracker. The login should only be cancelled when the page itself fails to load, so a flaky subresource no longer aborts a sign-in that would otherwise succeed.

Today the WebViewClient in InstagramLoginActivity overrides the onReceivedError overload that takes a WebResourceRequest. After calling super, it always sets Activity.RESULT_CANCELED and calls finish(). Its own comment points out that this overload fires for failed subresources too. So a blocked analytics script or a broken image on Instagram's login page ends the whole flow, even though the page the user is on rendered fine.

The request object can already tell the two cases apart, so I'll check webResourceRequest.isForMainFrame. Only a main-frame failure leads to cancelling and finishing. Subresource errors still go to super, and the activity stays open. I considered filtering by error code or URL, but that is fragile, and only the main frame matters for whether the user can log in. I'll update the doc comment to match. There may be a separate deprecated overload without a request object, and it still needs a look. A test should check that a subresource error leaves the activity running and that a main-frame error finishes it with RESULT_CANCELED.